On the stock index settings screen, the parameter rows display nothing in their value field, because the item layout's binding stores the bean but never writes anything into the view. Each parameter row should show its current numeric value, so that users can see what they are editing.

Right now executeBindings in StockIndexSettingItemLayoutBindingImpl just clears mDirtyFlags and does nothing else. Whatever bean the adapter sets is kept in mBean and never read, so et_value stays empty. The variable is typed loosely as Object. So I read the dirty flags inside the synchronized block, then check outside it that the bean is a StockIndexSettingBean before casting. That way any other object passed in is ignored and nothing gets thrown. The guard uses the same 0x3L mask that the title layout's binding uses.

getRightText returns an int, so I convert it with String.valueOf. A bean that was never given a value will therefore show "0" rather than an empty field. A test should check that setting a parameter bean puts its number into etValue, that a later setBean refreshes it, and that a non-bean variable leaves the field unchanged.